The shared command-line handling for our tools accepts a set of EM tuning options: restarts, maximum steps, screening candidates, thread count and random seed. We don't want these knobs on the command line. They clutter every tool's help, take up short option letters the individual tools may want, and add a "Not a number" failure path for flags most users never touch. The common options should shrink to just the output model file, plus whatever each tool adds itself. Every run should use the default search settings and all available processors.

Today the static parsing method builds a Context.Settings and fills restarts, maxSteps and screeningSize from -r, -s and -c through a small intValue helper. It parses the seed from -x with Long.parseLong and the thread count from -j, falling back to availableProcessors. Any NumberFormatException prints "Not a number" and returns null. createOptions registers all six common options through a private option helper, the five tuning ones each with a help text that documents its default (16 restarts, 200 steps, 4 candidates, processor count, clock seed).

I plan to drop the five tuning options completely rather than keep them hidden or move them elsewhere. Then there is nothing left to parse numerically, so the try/catch, intValue and the "Not a number" message all go. The Context is built directly with Runtime.getRuntime().availableProcessors(), the data, the Log and a fresh Context.Settings(), which means the defaults are simply whatever Settings initialises them to. With only -o remaining, the option helper no longer pays its way, so I construct that one Option inline with arg name "file". This matches the tidy-up elsewhere in this round, where one-line private helpers are inlined and duplicates removed.

Edge cases: a user who still passes -r or -j now gets an unrecognised-option error from the parser instead of a tuned run, probably. That is acceptable, but any scripts or docs using those flags need a look. The letters r, s, c, j and x become free for the tools' own otherOptions. I also need to check that no caller reads those option values back from the CommandLine stored in ArgumentsHelper. A test should pin down three things. First, parsing a data file with -o still yields a context and output path. Second, the context's thread count equals the processor count and its settings equal a default Settings. Third, the removed flags are no longer accepted.